The shared base for the friends screen tests only understands pull-to-refresh lists. Its row helpers cannot read a screen that uses a plain ListView, and there is no short way to assert which screen a click opened. It also sends all Robolectric log output to stdout in every test, which buries failures, and its login helper returns a user that no caller needs. I want the list helpers to accept either kind of list, a one-line check for the activity a screen started last, quiet output, and a cleaner base file, so the friends tests stay short and easy to read.

Today `rows` accepts only a `PullToRefreshListView`. It takes the refreshable view's adapter and unwraps the `HeaderViewListAdapter` that the pull-to-refresh list adds. `row` also takes a `PullToRefreshListView` and draws a fresh row with `getView`, passing the refreshable ListView as parent. Every friends test also runs a `dbg()` @Before that points `ShadowLog.stream` at `System.out`. That looks like leftover debugging, and it floods the output of every run. `login` stores the reply's `UserInfo` in the session and also returns it.

Some friends screens show a plain ListView, and the current signatures reject it. I could add an overload taking `ListView`, but a single `rows(View)` is simpler. If the view is a `PullToRefreshListView` I swap it for its refreshable view, cast the result to `ListView`, and keep the header unwrapping. Callers can then pass whatever `findViewById` returns without casting. `row` gets the same `View` parameter and passes a null parent to `getView`, because I no longer have a parent ListView for the plain case. `pull` stays tied to `PullToRefreshListView`, since only that view has the refresh listener field it reads by reflection.

A null parent means rows inflate without a root, so their layout params may differ. The tests only read text and click children, so that probably does not matter. I still need to check that none of the friends adapters use `parent` inside `getView`. If one does, it would throw.

I'm also adding `next(Activity)`, which returns the class name of the last activity that `a` started, taken from `shadowOf(a).getNextStartedActivity()`. Two things to keep in mind. That call consumes the queued intent, so calling it twice in a row gives different results. If nothing was started it returns null, and the helper then throws a NullPointerException. For a test helper that counts as an acceptable failure and does not need special handling.

The remaining edits are tidying. `login` becomes void and assigns the cast reply straight to `session().userInfo`, so I drop the `UserInfo` import. Before that I need to find every caller that used the return value. `tripInviting` builds its `CreateTravelUTrip` and `TripInviteUTrip` through `c.getTrip()` and `i.getTrip()`. The created trip id comes from the createTravel reply's `arg2`, as before, and goes straight into the invite. The method returns `i.getTrip().getTid()`, which is the same value. I'm also sorting the Activity and Dialog imports into place, removing stray blank lines, moving `row` next to `rows`, moving `dialog`/`dlg` after `toast`, and tightening the doc comments. None of this changes behaviour.

These are test helpers, so the tests that use them are what verify them. CircleTest should still pass using `row(lv, 0)` inline on its pull-to-refresh list, which confirms the header unwrapping still works through the `View` path. A screen with a plain ListView should read its rows through `rows`. A test that clicks through to another screen should compare `next(act)` with the expected activity class name. Once `dbg()` is gone, a run should no longer print the Robolectric log to stdout.